In the stash (入库) list, each row should show an icon saying whether the entry puts goods into stash or removes them, but the type icon comes up empty. Rows need to show the put or remove icon so users can tell entries apart at a glance. A test should keep it that way.

The image loader's into() takes a placeholder as a Drawable or an Integer resource id. Any other object falls through to the placeholderRes/placeholderResId check. My guess is that the stash row binds its type icon by passing an android.resource Uri string as the placeholder, which I still need to confirm in the row binding. If so, that value is silently dropped and nothing is drawn. Rather than make every caller turn Uris into ids, I will let the loader accept them. Any other non-null placeholder gets parsed as a Uri and resolved through getIdentifier. The first path segment is the type, the last is the name, and the authority is the package. A numeric last segment probably resolves too, since getIdentifier parses digit-only names as ids. A value with no path segments would throw at get(0) rather than resolve, so callers should pass well-formed Uris. The class comment should now list the Uri form.

The test signs in, opens StashListActivity and lets loading settle. It then checks that row 0's iv_type is shown with ic_put_stash and row 1's with ic_remove_stash, using the drawable's created-from resource id. This relies on the fixture data listing a put entry before a remove entry, which I should check.